The achievement list names its per-row views by where they sit instead of what they are. `badges`, `sideIcons` and `rightIcons`, plus the getter `getRightIcons()`, give no hint that they hold the achievement's name text, its description text, and the check mark shown once a reward is claimed. Anyone reading the layout or the reward-claim code has to trace the positioning calls to work out which view is which. The fields, constructor parameters and public accessor should be renamed to say what each view shows, with no change in behaviour.

`AchievementList` takes five parallel arrays indexed by item: the row background `Image`s, the claim `IconButton`s, and three more that it calls `badges`, `sideIcons` and `rightIcons`. In the layout pass, each `badges[i]` sits 90 units in from the row's left edge and 45 above its bottom. The per-achievement label goes 5 to its right. `sideIcons[i]` sits 10 below the badge at the same left offset. `rightIcons[i]` is placed 30 left of the row, 12 up from its bottom. The reward click listener calls `getRightIcons()[i].setVisible(true)` when a reward is claimed, while it hides the achievement icon and the button. So the "right icon" is really the claimed check mark. The stacked "badge" and "side icon" are probably the achievement's name and its description text.

The problem is only naming, but it costs real effort. The position-based names make the layout code and the click handler hard to follow. The getter name leaks that confusion into another class. No logic is wrong here. I just want each name to say what the view represents.

I'll rename the three fields and constructor parameters to `nameLabels`, `descLabels` and `checkIcons`, and rename `getRightIcons()` to `getCheckIcons()`. One alternative is to leave the fields alone and only add explanatory comments. That keeps the misleading names in every layout call and in the public accessor, so readers still pay the cost. Another is to keep the old getter beside a new one. The only caller I know of is the reward listener, which I'm updating anyway, so a second accessor would just add noise. The comments in the constructor that mention the arrays also need to use the new names, or they will point at identifiers that no longer exist.

Behaviour has to stay the same. The constructor's argument order doesn't change, so callers that build the list positionally are unaffected. `labels` is still sized from the first of the three arrays and still filled for `Achievement.count()` entries. The existing comment about the required array lengths keeps its meaning under the new name. All offsets in the layout pass stay the same. So does the order of `addActor` calls: row, name, description, label, button, check icon, achievement icon. Each achievement icon's visibility is still initialised from its button's visibility. I need to search the project for any other use of `getRightIcons()` before removing it, since the public method name is the only part of this rename that other code can see.

In the same pass I'm tidying `ShowLensFlareAction`. Its `ParticleActor` field and constructor parameter are called `panel`, but the class name says the action reveals a lens flare. It becomes `lensFlare`, with the comment updated to match, and the action still sets looping and visibility and returns true.

A test should pin down what the rename must not disturb. After a claim click on index i, `getCheckIcons()[i]` is visible, and the achievement icon and button at i are hidden. For a freshly built list, the name, description and check views for each row keep the same positions relative to their row. Beyond that, compiling the project is the main check that every reference to the old names has been moved over.